The shared pieces the profile screen builds on have changed shape. The base fragment's flags, the input field's validity and error calls, the feedback-done callback and the user-update request now have a different form, so the profile screen no longer builds against them. I want the profile screen brought back in line with those shared APIs, the same way the other fragments are being brought in line. Users should see no difference: field validation, error highlighting, error alerts and saving the profile, including the middle name and any extra feedback fields, should all work as before.

The profile fragment works against several shared contracts at once. It overrides the base fragment's destroy-view and setup-UI flags as getter functions, getDestroyView and getSetupUI, both returning true. In its text watcher it assigns an isValid property on each input field: name, surname and middle name are valid when not blank, phone when isPhoneValid passes, email when isEmailValid passes. Each error helper first shows an alert through baseActivity.showErrorAlert and then calls showError(showAlert = false) on the field, so the field is highlighted without a second alert. When feedback is done, it sends the update with the middle name's text under a surname argument and the feedback list under additionalFields.

All of those forms are out of step with the shared code now. The base fragment exposes destroyView and setupUI as overridable properties, which the checkout and favorites fragments are also moving to. The field widget takes validity through setValid(...). Its showError no longer has a showAlert parameter; the profile-fields fragment used a showMessage flag instead, so the two screens did not even agree. The view callback passes a nullable ArrayList<FeedbackElement>. The update call now names its parameters secondName and elements. The profile-fields fragment is switching its own lastname argument to secondName too.

The fix is to follow each contract as it stands, not to add local wrappers or shims that keep the old names. For the flags I use plain val overrides set to true. The checkout fragment writes explicit getters, but a constant is enough here. The validity lines keep their conditions exactly and only switch to setValid. The error helpers keep the showErrorAlert call and then call showError() with no arguments. The real risk is whether showError() with no arguments raises an alert of its own. If it does, users would get two alerts, so I still need to check the widget before trusting that this keeps the old highlight-only behaviour.

The middle name needs care. The old surname argument was fed from binding.middleName, not binding.surname, and that stays true under the new secondName parameter. The real surname field still goes in its own positional slot, which stays unchanged. Renaming the argument must not shift which field lands where. The bonus from the rename is that the request now reads correctly, since a middle name passed as "surname" was misleading.

The nullable feedback list passes straight into elements. The parameter probably accepts null, given that the callback now delivers it, but I want to confirm that the presenter treats null as "no extra fields" and does not send an empty list or fail. The comment about setting state before the request, so that renderUser treats the reply as a save result, stays correct, because the order of work does not change.

To test this, the first check is that the fragment compiles against the shared types. Beyond that, tests should pin down that typing into each field flips its validity by the same rules as before, and that each error helper shows exactly one alert and highlights the matching field. A save should send the middle name as secondName, the surname in its own slot, and a birthday that is null when the field is blank. A null feedback list should still produce a valid update request.